When the relay's peer channel has already gone inactive, incoming data is dropped and the relay is closed, but the dropped message's buffer is never freed. This leaks reference-counted memory in Netty. The wanted outcome is that discarded messages are released properly.

In RelayHandler's read path, when peerChannel is no longer active, the handler logs a warning for the group, calls closeRelay, and returns without forwarding msg. Because it is the last handler to touch that message and neither writes it onward nor passes it down the pipeline, nobody ever decrements its reference count. Pooled ByteBufs then leak, and Netty's leak detector would probably flag it. On the normal path, writing msg to the peer probably hands off ownership, so only this early-return branch needs fixing.

I'll call ReferenceCountUtil.release(msg) before logging and closing. That helper does nothing for objects that are not ReferenceCounted, so non-buffer messages are fine. I should not call fireChannelRead instead, because the data is meant to be discarded, not handled further down the pipeline. A test should send a ByteBuf into an EmbeddedChannel while the peer is inactive. It should then assert that refCnt() is zero and that the relay gets closed.